The rounded-corner image loading helper labels its default-image argument `defResId`, which does not say when that image is used. Callers such as the attention-community avatar in the mine attention list should pass it under the clearer name `placeholder`, consistent with common image-loading wording.

In `MineAttentionAdapter`, the community avatar `nivHead` is loaded through `loadRoundCornerImage(item.avatarUrl, 8, defResId = R.drawable.base_default_1_1)`, with 8 as the corner radius. The parameter name `defResId` is vague. The nearby comment calls it a default drawable, but the name does not say whether it shows while loading, on error, or both. Renaming the parameter in the extension to `placeholder` makes call sites read better. Because Kotlin named arguments are tied to the parameter name, every caller that passes it by name has to change as well. This call site is one of them, so it switches to `placeholder = R.drawable.base_default_1_1` and keeps the same drawable and radius.

I could add a second, overloaded parameter and leave `defResId` in place. That would leave two names for the same thing, so I prefer a clean rename. Elsewhere in the project I still need to check for other `defResId =` call sites and update them. Positional callers are not affected. A compile is the main test, plus a quick check that the avatar still shows `base_default_1_1` when `avatarUrl` is empty.